Staff with role "14" are offered classes that are not theirs. The class filter checks whether the class's StaffId contains the user's unique code as a substring, so a code of "12" also picks up classes for staff "112" or "120". Role "14" should see only classes where its code appears as a whole staff id. The fix should apply the same way on every screen that filters classes for role "14".

In populateClassSpinner, role "14" keeps a class when its StaffId is non-empty and staffId.contains(uniqueCode) is true. That is plain substring containment, so a short code matches any longer id that includes those digits. The comment here says the same. The same substring check also appears in the exam-subject, marks, remarks, reviews, monthly-attendance, online-classes and live-classes screens. Fixing only this screen would leave them out of step, so I want one shared helper in CommonUtils, containsCode(staffId, code), and every site calls it. Each call site should not split strings on its own.

StaffId probably holds several ids, so plain equality would drop real matches. I still need to confirm the separator the server uses. The helper should split on it, trim, and compare whole tokens. The empty-uniqueCode and empty-staffId guards stay as they are. Tests should cover "12" against "12", "112", "120", and a list that has "12" as one of its entries.